OAuthAuthenticator, the POP3 OAuth authenticator, still imports NumberUtil and calls IntegerFormatter from package locations that no longer match the internal helper layout. Those references need to point at the current packages so the class compiles again alongside the rest of the module.

Right now OAuthAuthenticator imports NumberUtil from com.aspose.email.internal.lang. It also reaches IntegerFormatter through the fully qualified com.aspose.email.internal.EnumConverters.IntegerFormatter in two places: isOAuthCredential uses isInstance, and createAuthData uses tryCast to get an OAuthNetworkCredential. The internal helpers are being consolidated. NumberUtil lives under internal.core, IntegerFormatter under internal.util, and StringHelper stays under internal.lang. NoteWrapper, GmailClientImpl, TemplateEngine and WorkQueue are getting the same retargeting, so this class has to follow or it stops building.

I keep the fully qualified call style rather than switching to an import. That matches the sibling classes and stays a pure rename. The method contracts should be unchanged: isInstance is a type check, and tryCast returns null on mismatch, which createAuthData already handles by returning null. I still need to confirm the util versions of both methods behave the same way. The check that matters is that the module compiles. A test should also pin down that a plain NetworkCredential makes createAuthData return null, and that isOAuthCredential returns true for an OAuthNetworkCredential.